Two problems in the Toolbar composable. First, when an action button (for example close) is hidden, it vanishes at once instead of fading out, because its content stops composing the moment its action turns null. Second, the caller's modifier is applied to the inner navigation-icon row rather than to the toolbar itself. Hidden buttons should fade out visibly, and the caller's modifier should style the whole toolbar.

Right now AnimatedFadeActionVisibility feeds `action != null` to AnimatedVisibility and, inside the content lambda, calls content(action) only when action is non-null. Once action turns null, visible becomes false and the exit fadeOut starts. But on that same recomposition the content lambda sees action as null and composes nothing, so the fade has nothing to animate and the button just disappears. The existing comment even says nothing is composed during the exit. To fix this I keep the last non-null action in remembered state, updated during composition whenever action is non-null, and compose content with that remembered value. The exit fade then shows the button as it last looked. Visibility still follows `action != null` alone, so swapping in a different non-null lambda still does not replay the fade. An edge case is an action that starts out null: the remembered value is null, so nothing renders, which is correct since the button is not visible.

The second fix is that the Toolbar's `modifier` parameter belongs on the outer app bar, chained with height and fillMaxWidth. The navigation Row should use a plain Modifier.fillMaxHeight(). A test should check that a button, found by a test tag like "CloseButton", still exists mid-fade after its action becomes null. A second test should check that a modifier passed in, such as a test tag, lands on the toolbar root.